Several helper methods in the app's utility class carry redundant code that static analysis flags. There are discarded string results, `toString()` calls on values that are already strings, and a temporary variable that is assigned and then immediately returned. The class should be tidied so these warnings go away and the methods read clearly, without changing what any of them return.

The utility class has four small pieces of dead weight. `replaceText` calls `str.replace(regex, replace)` once and throws the result away, because Java strings are immutable. It then calls the same thing again in the return. The method that ends by returning `md5(packageName).toUpperCase().toString()` calls `toString()` on a `String`. `buildEncodedUrlParam` does the same with `urlEncoded.toString()` before passing it to `URLEncoder.encode`. `getNetworkCountry` declares `countryCode` as null, assigns it from `getNetworkCountryIso()` and returns it, so the local adds nothing.

I'm removing the discarded call and the redundant `toString()` calls, and returning the telephony value directly. Every one of these is behaviour-preserving. The first `replace` had no side effect. `String.toString()` returns the same object. The local variable was never read anywhere else. Null handling doesn't change: if `md5` or `getNetworkCountryIso` returned null, the old code would already have done whatever the new code does, or thrown the same exception. No callers need to change because no signatures move. A test could confirm that `replaceText` still swaps every literal occurrence, since `String.replace` treats its first argument literally despite the parameter name `regex`. It could also confirm that `getNetworkCountry` still returns the manager's ISO value.